When I tap an answer option in practice answer mode, the row I tapped should show it is selected right away, before the answer explanation opens and the pager moves on. The test does not check this, so a missing or delayed mark would go unnoticed.

The test selects option B on the first question of "c11" through the `tap(q101, 2)` helper. It then checks that the footer's answer layout is visible, that the answer text starts with the expected explanation, and that the pager has moved to item 1. The helper probably clicks and then runs the main looper, so the state just after the click is never observed. By the time the assertions run, any posted work has finished, and the list may have been redrawn or the page advanced. To check the row mark, I have to click and inspect the row before anything queued runs.

So I call `performClick()` on `q101.getChildAt(2)`, the same index the helper used for B. Right away I assert that this row's `R.id.optionLetter` text is empty, which probably means the letter gives way to a selection mark. Only then do I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The existing checks for the answer layout, the explanation text and the pager position stay after the idle, unchanged. No production code changes.